In the park stations map screen, the camera-settle callback calls its parameter `p0`, and the comment beside it also refers to `p0`. That name says nothing about what the value is. Give it a descriptive name so the distance-threshold refresh logic is easier to read and maintain, with no change in behaviour.

Inside `onCameraChangeFinish`, the code takes the settled `CameraPosition` as `p0`. It sets `lastCenter` to that value on the first settle. It then measures the distance from `lastCenter.target` to the new target and, once that reaches 500 metres or more, stores the new position and calls `getData` with its latitude and longitude. The logic is fine, but `p0` hides that this is the camera position. The explanatory comment repeats the name, so it needs updating too.

I'm renaming the parameter to `cameraPosition` in this override and changing every use: the null check, both assignments to `lastCenter`, the `calculateLineDistance` argument, and the comment. A Kotlin parameter name in an override doesn't affect the interface contract, so nothing else needs to change. I'll leave `lastCenter!!` and the threshold alone, because this is purely a rename. The result should behave the same, including the first-settle case where the distance is 0 and no fetch happens.